When loading the next page of the abnormal-stock list fails, the page counter stays advanced, so the next pull loads the wrong page. The delayed first-use bubble tip can also crash if the fragment's views are gone by the time it fires. Both should behave correctly.

In AbnormalStockFragment, the load callback's onError only stops the refresh spinner and shows a toast. The page counter was probably incremented before the request, so a failed load-more leaves `page` one ahead. The next attempt then skips a page. I decrement `page` in onError, but only when it is above 1, so a failed first load or refresh never drives it to zero. Separately, `inflateBulle` posts a delayed Runnable that inflates a popup anchored to views. If the user leaves before it fires, `mEdtContent` is null and it throws.

I add an early return in the Runnable when `mEdtContent` is null. In the new-person branch of the subscriber I call `inflateBulle` only when `mRlv` is non-null. The price, out-buy, no-sale and no-access fragments need the same onError and bubble guards. A test should fail the page-2 load and check that the next load requests page 2 again.